Two bugs in DraftManager. When a draft is loaded, the message carrying userId, timeStamp and versionInfo runs on the calling thread instead of being queued to the handler. Separately, making a draft visible for editing saves the current edit draft instead of the draft that was passed in, so the wrong draft's changes reach the database.

In the method that returns mCurrentEditDraft, a Message is filled with userId, timeStamp and the version info string, then handed to mHandler.dispatchMessage. That calls handleMessage synchronously on whatever thread runs this method. It does not post to the handler's looper. So any work the handler expects to do on its own thread (probably DB or file work) runs inline. Switching to sendMessage queues it properly. The message is obtained and filled before sending, so queuing is fine, but I should check the handler does not rely on it having run before mCurrentEditDraft is returned.

In the second method, `bean` gets VISIBLE_YES and RESUME_PAGE_EDIT, yet updateDraftBeanAndDB is called with getCurrentEditDraft(). If bean is not the current draft, its new flags never persist, and the current draft is rewritten instead. Passing bean fixes this. A test should confirm that a non-current bean's visibility and resume page are saved.